The offline order detail screen still calls the shop service by its old method name for loading an order's detail. The service's methods are being renamed, so this screen and its subclasses stop building until the call matches. The screen should load an order's detail exactly as before.

Right now `initData` calls `loadOfflineOrderDetail` on `getShopService()`. It passes `mOrderId` and a `Callback3` whose `onSuccess2` receives a `CouponEntity`, an `ImageSpecEntity` and a `List<CouponEntity>`. The shop service is getting renamed methods across the board. The other base fragments are already being pointed at the new names: merchant home, nearby, order form, online order detail, offline orders, online orders, service detail and merchant list. This call has to follow as `loadOrderDetail`. I only want to swap the method name. I'll keep the argument and the callback's type parameters as they are, and leave the body of `onSuccess2` alone. I still need to confirm that `loadOrderDetail` accepts an order id of the type `mOrderId` has, and the same three-type `Callback3`. If it delivers the values in a different order, the compiler might not catch the mismatch.

Other callers of the old name may exist in files I haven't touched yet, so I'll search the project for `loadOfflineOrderDetail`. A test should confirm that a given order id still sends the same request as before. It should also check that a success still reaches the subclass hooks with the order and merchant entities in the right places.